The room-notes consumers use vague or shadowing lambda parameter names. There are generic names like `t` and `it`, and in one case `data` hides an outer `data`. This makes the callbacks hard to read and easy to misread. Rename them to descriptive names with no change in behavior.

In RoomNoteToggleConsumer the expand branch fetches the room's notes. Its callback names the incoming list `t` and the mapped result `temp`. Neither name says what it holds, and the lambda also reads the outer `data` to set `roomSelect`. I rename `t` to `list` and `temp` to `beans`, so the mapping from RoomNote to RoomNoteBean reads plainly. The `it` inside `map` is fine because the block is a single short expression.

Nothing else moves. The flag, the selected state and the insert at `holder.adapterPosition + 1` keep their order. The same sweep applies elsewhere. In NoteAddedConsumer the `data` parameter becomes `notes` and the `also` receiver becomes `room`. `t` is dropped where it is unused, and `it` becomes `flowable` in the receiver. A rename can't alter runtime output, so existing expand and collapse behavior is the thing to recheck. No new test is needed beyond a compile and a manual expand/collapse.